The test that checks the call timer after an answer, and that it shows time since the answer whatever the device time zone, sits in the video call suite. It belongs with the other call-screen tests. It also sets up its own pair of users, coins and permissions by hand. Put it with the call-screen tests so related behaviour is found in one place, without changing what it checks.

Right now the timer test lives in VideoCallTest. There it creates a man and a woman through standIns, gives the man 1000 coins and calls grantAVChat. Then it switches the default TimeZone to America/New_York, answers a call and waits up to 20 seconds for the callDuration view to be shown with text starting "00:00:0". The zone is restored in a finally block. The test is about the call screen's display, not the video call flow, and CallScreenTest's doc comment already lists what that class covers. So I'm moving the test there and adding "its timer" to that comment.

CallScreenTest probably already has man and woman set up, with coins and permission, since its other tests use answeredCall with them. That needs a check, but if so the moved test can drop its own setup and call the statically imported answeredCall(man, woman). It needs TextView and TimeZone imported there. In VideoCallTest, those two imports go once nothing else uses them. The assertion stays identical. The default-zone save and restore must stay in finally so other tests aren't affected.